Looking up a network layer by name treats the given name as a regular expression. Names containing characters such as parentheses, dots or brackets therefore fail to match their layer, or they match the wrong one. Lookup should be a plain, case-insensitive, whole-name comparison.

Today NetworkServiceClient loops over networkLayers and checks each layer with optString("layerName", "").matches("(?i)" + layerName). That builds a regex from the caller's string. Real layer names like "Roads (2010)" or "a.b" become patterns instead of literals. Parentheses group rather than match themselves, so "Roads (2010)" never matches its own layer. A dot matches any character, so the wrong layer can win. An unbalanced bracket probably throws PatternSyntaxException. What callers actually want is whole-name equality that ignores case, so equalsIgnoreCase expresses that directly. Quoting the input with Pattern.quote would also work, but it keeps a regex for no benefit. Layers without a layerName still compare as "".

MapServiceClient builds its layer-id lookup the same way and needs the same fix, along with the comment. Any caller that relied on passing a pattern deliberately would still need a look. Tests should cover a name with parentheses and dots matching exactly, a case-only difference still matching, a lookalike no longer matching, and a missing layerName.